On the weakness report screens, the "high" tab shows nothing useful when the server returns no high list at all: the empty-state view never appears. Also, after a lesson's status is refreshed, its voice score gets replaced by the voice time. Both should display correctly.

In the "high" branch the empty-state check is `data.getHighList() != null && data.getHighList().size() == 0`. When the server omits highList, that condition is false, so the empty view is not shown and the list path runs with a null list. The fix is to treat null and empty the same, using `== null ||` so the short-circuit also prevents a size() call on null. When refreshing a single row, the code calls setVoiceScore twice, the second time with getVoiceTime(). That overwrites the score and leaves voiceTime stale. The second call should be setVoiceTime. The item is then sent as the payload to notifyItemChanged, so the adapter probably rebinds from these fields.

SpeakReportFragment has the same bugs, and StudyReportFragment has the setter one, so they need the same fixes. A test should check that a null highList shows noData and hides rvData, and that after a refresh the score and time are both kept.